The extra keys for passing a page number and an image id between screens live in `MainActivity`'s companion object. Every other screen depends on `MainActivity` only to read those keys. The category and preview screens should work with the plain "page" and "id" extras directly, with no change in behaviour.

Today `CategoryActivity` reads its starting scroll position from the launch intent under `MainActivity.EXTRA_PAGE`, defaulting to 0. It returns the tapped position with `RESULT_OK` under the same key and then finishes. `MainActivity` sends `viewPager.currentItem` under that key and reads the result back, also defaulting to 0. `BaseActivity` reads the image id through `MainActivity.EXTRA_ID` and asserts it is non-null. The constants just hold "page" and "id". I'll use those literals at each call site and delete the companion object, so the values that actually travel in the intents stay identical.

That means `MainActivity`, `CategoryActivity` and `BaseActivity` all change, and `BaseActivity` drops its `MainActivity` import. Any other reader of these constants, probably `PreviewActivity`, still needs a check. I'll also drop the one-line class comments.

A test should pin down three things. Tapping an item opens the right preview screen with the image's id under "id". The categories button starts `CategoryActivity` for a result. Tapping a category returns its position under "page", and the view pager moves to it.